Uploading, downloading and exporting a project each stage files in a "serialscreen" folder under the system temp directory. If java.io.tmpdir has no trailing separator, as is common on Linux where it is "/tmp", the folder lands at a sibling path such as "/tmpserialscreen". That path can sit outside the temp directory and fail to be writable. All three operations should reliably use a "serialscreen" folder inside the temp directory.

In ProjectService the upload, download and export paths are all built by concatenating System.getProperty("java.io.tmpdir") directly with "serialscreen". The remaining segments use File.separator, but this first join has none. The result depends on whether the property ends with a separator. On Windows it usually does, so the bug stays hidden. On Linux it often doesn't, and the staging directory becomes a sibling of the temp folder. That path may not be creatable, and these operations empty the directory before use and delete it afterwards.

The minimal fix is to insert File.separator after tmpdir in all three places. A doubled separator on systems whose tmpdir already ends with one is probably harmless, because java.io.File normalizes it. Building the path with new File(tmpdir, "serialscreen") would be cleaner, but it would change more than this bug requires. I should search for other tmpdir concatenations in the project that have the same flaw. A test should set java.io.tmpdir with and without a trailing separator and check that the resolved upload, download and export directories have the temp directory as an ancestor.